Some vehicle positions do not name one fixed module. One kind asks the app to search for the module over OBD (module 2000 on D1). Another kind (bit 31) asks the device which applications it has and then runs the one that answers. Today neither case reaches a usable diagnosis: the search is not done, or the module that is found is not the one that opens. After a search, the module that answered should open with its own menu. A time-out on one candidate should move on to the next. Re-running the vehicle from history should search again, not reuse a stale result.

The chain tests already drive a full run from the home screen. They go through the automaker and vehicle lists to a PositionActivity, press OK, and check the requests collected by the fake DiagnosticDevice.paired. What they do not cover is a position whose module has to be found rather than read from the data. That is the behaviour I am adding in the production code, and I want both search paths tested end to end, not just at unit level. The reason is that the hard parts are the hand-offs: from the search to the DiagnosticActivity intent, and from history back into a new search.

First I need a way to reach these positions, so I am adding a small helper, position(vehicle). It opens diagnosis, picks the second automaker (Marca B), and picks the named vehicle from its list. It then takes row 0 of each later screen until a PositionActivity appears, skipping screens that are already finishing, probably ones that pass straight through. It runs the looper for 700 ms so the screen is settled before OK is pressed. I prefer this to copying the navigation into each test, and it keeps the tests tied to vehicle names and not row indices.

For the OBD case I set the fake device to answer only the "ISO" protocol. The device then refuses CAN, and the search has to fall through to ISO and land on module 2307. The test checks several things. The intent carries "Module XML" = "2307". The menu shows "Códigos de defeito" and "Apagar memória". The requests include "31", "10 14 02 06 0E" and "10 14 02 07 0F". Then comes the edge case I care most about. After back, confirm and finishing, I clear the requests and open the history entry from AutomakerActivity. It must end at 2307 again, and "31" must be sent again. That pins down that history keeps the search request itself, not just the module it found, so a different car on the same vehicle entry is searched fresh.

For the bit 31 case, the "Utilitário" position leads the device to name applications 10 and 11. The test waits up to 30 s of looper time for this exact ordered run: "10 14 02 0C 0D, 0F, 10 10 00, 0F, 10 11 00, 0F". That checks both candidates are tried in order. Candidate 10 never answers, so I advance the system clock by 11 seconds to pass its time-out rather than waiting in real time. The DiagnosticActivity that opens must have "System Name" = "Injeção direta", and "10 14 02 06 0E" must be sent.

In production, the fake device probably needs a settable protocols list and scripted replies for these module codes. The vehicle data needs the SUV and Utilitário entries under Marca B. The time-out must be read from the clock that ShadowSystemClock controls, or the clock advance in the test will not take effect. I need to check how the existing tests use Chain.run and Chain.last, so that the new tests follow the same conventions.